The fragments that host Compose screens, VideoViewerFragment among them, set their view composition strategy through an unclear `v.a` reference imported from the Compose platform package. Nobody reading the code can tell which strategy is meant. Each fragment should instead name the composition disposal strategy it intends, so readers can see when the composition is torn down.

Right now VideoViewerFragment's onCreateView builds a ComposeView and passes `v.a` to setViewCompositionStrategy, with `v` imported from androidx.compose.ui.platform. That name says nothing about which strategy is in use. I'm replacing it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the usual choice for a fragment-hosted ComposeView. It ties disposal to the view lifecycle, not the window detach. I still need to confirm that `v.a` really resolves to that strategy, because swapping in a different one would change when the composition is disposed.

The same `v.a` pattern appears in many other fragments and dialogs, including BottomSheetFragment, EditPhoneForwardingFragment and TimezonePickerFragment. I'll update all of them together so none keeps the old import. In PendingReviewFragment I'm also switching setComposeContent to the standard setContent and dropping its import. Here I'm leaving the content call and the lambda as they are. A check should show that the composition is disposed when the fragment's view is destroyed and does not survive a back-stack round trip.